The country picker's listener code still names its selected-item parameter `modelLanguage`, and the multi-select list `languageArrayList`. These look like leftovers from the language picker. For a country pick the names are misleading and make the selection logic harder to follow. Rename them to match what they hold, a country `ModelDialog`, across the country pickers. Nothing the picker does should change.

In the navigation fragment, the anonymous `PickerListenerCountry` takes the tapped row as `modelLanguage`. In multi mode it adds the row to `arrayListSelected` when `indexOf` returns -1 and removes it otherwise. If the fragment was not opened from the activity, it shows or hides `id_float` depending on whether the list is empty. If it was, it forwards the row to `pickerListener`. In single mode it forwards the row and closes the drawer when not `comeFromActivity`. That logic is fine; only the name is wrong. I'll rename the parameter to `modelDialog`, matching its type, and leave the types and control flow alone.

Java does not require override parameter names to match, so I could fix only this file. But the same leftover appears in the activity, in the bottom sheet and in the abstract `PickerListenerCountry`, where `languageArrayList` becomes `countryArrayList`. I'll rename them together so the pickers read alike. Similar stale names nearby are worth clearing at the same time: the dialog's `builder` field is really an `AlertDialog`, and there are `tempFooter`, `modelNavParent`, and an `Activity` parameter called `view`. One trap is the `super.singleModeData` call, which must use the new name too.

Tests should confirm that nothing changes:
- a second tap on a row removes it from the selection;
- the float button tracks whether the selection is empty when not `comeFromActivity`;
- the row is forwarded when `comeFromActivity`;
- single mode still forwards the pick and closes the drawer.